The app's full-screen video ad listeners can't be passed straight to the loaders. The loaders expect their own listener type, app.adapi.AdCallbacks.Listener, and its close event needs to count as the end of the video. The app's listeners should plug into the loaders directly so that completion still reaches them.

Today ads.AdCallbacks.Listener is a standalone interface. It has onError, onAdShow, onStatus and a no-op default onAdComplete, and it shares no type with app.adapi.AdCallbacks.Listener, which the loaders take. So any app listener has to be wrapped or adapted before a loader will accept it. I'd rather have the app interface extend the loaders' listener than write a separate adapter class. That way every existing implementation becomes a valid loader listener with no edits at the call sites. The reward interface gets the same treatment, with defaults that route the loader names onto the names the app uses.

The one semantic point is that the loader's onClose marks the end of the video. I'm giving it a default that forwards to onAdComplete, passing the ad id along as the argument. Signatures that match across both interfaces probably still need a check. A test should confirm that calling onClose on an app listener invokes its onAdComplete with the same id.